The teams screen gets out of sync with its data when the team list is empty. After a configuration change with no teams saved, the screen comes back without the empty-state view and without the add-team button. Deleting the last team leaves a stale list and menu instead of the empty state. Adding the first team with players does not refresh the options menu. The screen should always match the data.

When savedInstanceState supplies a getTeamsDataHolder, the restore path calls createAdapter() directly. It never calls addTeam.show() and never checks whether the holder is empty. So an empty holder gives an empty adapter with no empty view, and the add-team FAB stays hidden. The FAB is probably only shown once loadTeams finishes. The restore path should show the FAB, then call showEmptyView() when the holder is empty, and otherwise createAdapter().

In the delete branch for teams without players, removing the last one by position probably leaves a section header or similar item behind. So when that list becomes empty I rebuild with createAdapter() instead of removing by position. After the deletion is handled, if the whole holder is empty I call showEmptyView() and redrawMenu(), because menu items such as sort depend on there being teams. On the add path, when the first team with players triggers hideEmptyView() and createAdapter(), the menu also needs redrawMenu() so those items come back. Tests should cover three things. Rotating with zero teams shows the empty view and the FAB. Deleting the final team, from either group, shows the empty view and refreshes the menu. Adding the first team brings the menu items back.